The mall tests borrow their screen-driving steps from two places. Some come from the mall's own test helper, and others, like waiting for the next started activity or listing a list's rows, come from the chat module's test helper. So a mall test such as the good payment test leans on chat test code for generic work, and the same window and view inspection logic is scattered rather than shared. I want one shared place for these generic steps that every module's tests can use. The mall tests should then depend only on the shared testing support and keep only what is truly mall-specific.

Right now the good payment test reaches into two helpers. `Shop` drives the screen: `tap` idles the main looper for two seconds before `performClick`, because the app ignores taps on a view within a second of the previous one. It also has `texts` for the visible text under a view, `windowTexts` across every window, `windowView` for a view in a dialog or popup, and `row` for the list row showing a given text. `Chats` from `com.alteria.sq.chat` supplies `next`, the activity the app just started, and `Shop.row` depends on `Chats.rows` as well. None of this is mall-specific. The window lookup reflects on `WindowManagerGlobal.mViews` and has nothing to do with goods or orders.

That is the cause. Generic screen helpers grew inside whichever module's tests needed them first, so mall tests import a chat test object just to wait for an activity. That ties the two modules' test code together and invites the helpers to be copied again. The fix is to move all of these into a single `Windows` object in `com.alteria.sq.testing`, next to `Await` and `Session`, which the tests already import from there.

I also considered two alternatives. One was to just widen `Shop`, but chat tests would then have to depend on a mall helper, which is the same problem reversed. The other was to keep `Chats` as the home, but its name and package are wrong for mall or main-screen steps such as `main(tab)`. A neutral testing package fits what these helpers are. While moving them I can tidy the names. `windowTexts()` becomes a no-argument `texts()` overload next to `texts(view)`. `windowView(id)` becomes a generic `view<T>(id)`, so callers can ask for a typed view and cast less, and this test passes `View` explicitly. `Shop` keeps only mall-specific steps: `order`, `weChatAnswer`, `tapBanner` and `answered`. Its doc comment should say that the banner tap and WeChat answer also serve other tests.

In this test the replacements are mechanical. Every `Shop.tap`, `Shop.texts`, `Shop.row` and `Shop.windowTexts` goes to the `Windows` equivalent, and `Chats.next` becomes `Windows.next`. The `Chats` import goes and `com.alteria.sq.testing.Windows` comes in. Calls such as `Shop.order(it, 2, "2005", "3006")` and `Shop.weChatAnswer(...)` stay on `Shop`. The behaviour to keep is the two-second idle in `tap`. Without it, `btnConfirmBuy` could be swallowed right after an earlier tap on `rlPaymentWay`. `row` must keep waiting until a row shows the text, because the payment message list fills in asynchronously. `texts` must keep skipping views that are not shown, or hidden text would satisfy the waits for "赣南脐橙 5斤装" too early.

Beyond this file, the order write-off, good details and coupon details tests need the same swap, including `Shop.main` moving to `Windows.main`. The `Shop` file loses its imports of `Robolectric`, `ShadowLooper`, `MainActivity`, `Chats` and the view classes. Whether `Chats.next` and `Chats.rows` are removed, or kept for the chat tests, still needs a look. If chat tests use them, they should probably move to `Windows` too so there is one implementation.

No new test is needed, since the helpers themselves are what is moving. The existing tests pin it down. WeChat pay must leave the order unpaid and route the payment message into `PaymentMsgActivity` with "支付成功", "29.90" and the order number. Alipay must switch the label to "支付宝支付" through the dialog's `rlZfb` and `btnOk`. The WeChat failure text "微信支付失败（-2）用户取消" must still be found across all windows. If these pass unchanged in meaning, the consolidation preserved behaviour.